The scene renderers call the random helper and the sprite batch through a mix of names for the same operations. Depending on the file, the same job goes through RandomUtil.random, nextInt or nextFloat, and batch pre-sizing goes through ensureCapacity or allocate. The helper and batch APIs are being unified under single, type-explicit names, so this stencil scene has to use the new names for integer and float randomness and for reserving batch capacity. Its behaviour stays the same: the same counts, scales and slot reservations. The goal is one consistent vocabulary across scenes, and a scene that still builds once the old names go away.

This scene builds several sprite batches and fills them with randomly sized and counted sprites. ensureFrameSprite picks an integer count with RandomUtil.random(1, 4) for center petals and RandomUtil.random(7, 13) for side petals. It already uses RandomUtil.randomInt(6) to choose the side. The pattern and flake builders set scales with the float overload RandomUtil.random(min, max) and random(0.5f, 0.7f). The batches for sparkles, petals, the sweep ring and flakes are pre-sized with ensureCapacity before sprites are added. The overloaded random hides whether a call is int or float, and the rest of the codebase is moving to randomInt, randomFloat and setCapacity. The santa scene and the petal effect already make the same moves, and the drift sprite follows suit for randomness. So this file just needs to follow.

The mapping is mechanical. Integer-argument calls become randomInt and float-argument calls become randomFloat. This keeps the overload the compiler would have chosen before, so each call draws from the same kind of range. I don't need to think about whether the upper bound is inclusive, as long as randomInt(a, b) keeps the semantics that random(a, b) had for ints. That is probably true, but I should check it in RandomUtil. If it does, the 1 to 4 and 7 to 13 ranges keep their meaning. The randomInt(6) == 0 check for rightPair is untouched.

For the batches, ensureCapacity maps to setCapacity. The name suggests it sets rather than grows, which matters for petalBatch. It is pre-sized to 100 and starts empty, and ensureFrameSprite adds to it over time. I need to check that SpriteBatch.add still grows past the set capacity, or that 100 remains enough. sweepBatch is set to 1 for the single sweepRing, and the sparkle and flake batches are sized to their list sizes. These have exact fits, so a set-style capacity is fine. The santa scene now calls draw instead of render on its batches. I should check whether this file has render calls on SpriteBatch outside these hunks that need the same rename.

Testing is mostly compile-level. A useful unit test would check that randomInt(1, 4) stays within its documented bounds and that setCapacity followed by add beyond the capacity still behaves as before.